The helper that computes frame sizes from a sample-rate code and a frame-size code is named as if it handled MP3. Its bitrate and channel tables follow AC-3 syncframes, so the name misleads readers and callers. Give it an accurate AC-3 name without changing any results.

Right now `mp3FrameSize` takes a sample-rate code and a frame-size code and returns a size, or -1 when an input is out of range. The tables it indexes (`BITRATES`, running from 32 to 640 across 19 entries, together with `FRAME_SIZE_BASE`) and the nearby `CHANNEL_TABLE` are AC-3 tables. The MP3 name is simply wrong, and it sends anyone reading the code to the wrong specification. I'm renaming it to `ac3SyncframeSize` rather than only adding a clarifying comment, because the name is what every caller sees.

The javadoc on `BITRATES` and `FRAME_SIZE_BASE` names the function, so it has to be updated too. Any other callers in the project probably need the new name as well. I'll keep the existing test values and just point them at the renamed method, so behaviour stays pinned. Those values are 256, 278, 280, 384 and 2560 for the valid cases. They are -1 for frame-size code 38, for sample-rate code 3, and for a negative frame-size code.